On the contact search screen, when contact matching finishes while the search box is empty, the list still fills with filtered results instead of staying blank. The keyboard-popup timer in onResume is also never stopped. An empty query should show no results, and the timer should not linger.

Today onMatchFinished reloads allFriends from phoneContactPresenter.getFriendList(false) and always hands filterFriends(keyword) to the adapter. If the user has cleared the box, or never typed, the stored keyword may be empty or stale, so results appear for a query that is no longer there. I'll check the live text of contact_search_edit with StringUtils.isBlank instead of trusting keyword. That also treats whitespace-only input as empty. When it is blank I pass an empty ArrayList of ContactSearchBean. Otherwise I keep the filter plus setKeyword path. notifyDataSetChanged runs in both cases.

In onResume, each resume creates a new Timer, and its thread is never stopped. I'll keep a final reference and call timer.cancel() inside run() after showSoftInput. A test should check that a blank box gives an empty adapter after matching, and that non-blank text still filters and highlights.